On the connected apps screen, tapping "Отключить" on a row revokes that app at once. There is no confirmation, so one mis-tap signs an app out of the account. Rows show only the app and its scopes, not when it was connected. The empty state is a bare line of text that does not say how apps end up here. After a load error there is no retry or refresh. The screen should work like the other section screens: a refreshable list, a retry on error, a "connected since" date on each row, an explanatory empty state, and a confirmation before revoking.

Today `showConnectedApps` keeps everything in one `ConnectUi` holder. A launched effect fills `ui.info` from `vm.api.getProfileList()`, or puts a message in `ui.error`. The body draws through `CertificateScreens.page`: an error text, then "Загружаем…", then either "Подключённых приложений нет" or one movable group per app. Each group is a `CertificateScreens.item` with the scope titles joined by commas, plus a `secondaryButton` "Отключить". That button sets busy and immediately starts `vm.launchJob("connections", true)`, which calls `getRemoteVideoIdAt(app.id)` and stores the returned list. There is nothing between the tap and the revoke. The load runs only once, and `connectedAt` is never displayed.

The fix starts with the layout. I want the shared section screen (`gw0.i`) with a title, a subtitle, back, a refresh action and a loading flag. The body should be the generic list renderer, `RenderContentLambda` kind 1, which already handles error-with-retry, loading, the empty state, and a row with scopes and a "since" date. I could keep patching the `CertificateScreens.page` body and add a date and a dialog there. That would leave this screen as the odd one out and duplicate the retry and empty-state logic. So I split the state into separate remembered values: items, error, other, the app pending disconnection, busy, and a remembered scope. Both the initial load and the refresh action go through one `RetryAction`, so retry and refresh behave the same. The loading flag passed to the screen is true only when there are no items and no error.

The date uses a `DateTimeFormatter` with pattern "d MMMM yyyy" in the Russian locale, handed to the renderer. How `connectedAt` becomes a date inside the renderer still needs a look. `Connection` only documents it as the server's number, truncated. Rows also need stable keys, so `Connection` becomes an `ItemHolder` whose held item is its id. The row key stays the app id, as it was with `startMovableGroup`. The empty state in `CoroutineUtils.empty` changes from a plain note to `ScreenContent3(18)`, with an icon, a title and a line about what brings an app here.

A row's "Отключить" now only stores that app in the remembered disconnect state. When that state is set, an alert dialog is drawn inside a replace group keyed on whether an app is pending. Its text asks "Отключить <app>?". Dismissing clears the state. Confirming clears it first so the dialog closes, sets busy, and runs the same "connections" job as before. The answer replaces the items, any failure goes to the error state, `CancellationException` is rethrown, and busy resets in `finally`. The confirm button is disabled while busy, so a second confirm cannot start a second revoke. The button labels come from `ScreenContent3` 19 and 20, drawn in the row scope.

Edge cases to keep in mind. The revoke error still lands in the shared error state, and the renderer presumably shows it with a retry. The dialog stays keyed on one pending app, so tapping another row just swaps it. Because the job's answer is the new list, removing the last app naturally lands on the empty state.

The instrumentation test should pin this flow down. First, wait for " · с " followed by today's date in the same pattern and locale. Then tap "Отключить" and wait for the question containing "«Викторина»?", and tap "Отключить" again to confirm. Finally, wait for "приложений нет" and "Когда вы войдёте" from the new empty state, and assert that the server's connections are empty. That covers the date, the confirmation step and the revoke.